The data-binding mapper test checks more than the mapper. After its loop over every layout, it inflates four particular layouts (the VIP page, the home fragment, the school tab page and the live page) and asserts on their individual view fields. It should stop doing that. The test should cover only the general mapper behaviour, so that renaming or restructuring a view on one of those screens does not break it. Those screens belong to their own tests.

The test's loop already covers the mapper's contract for every layout. It checks that DataBindingUtil.getBinding on the root returns the same binding and that the root's tag is cleared afterwards. After the loop it inflates activity_vip2, fragment_home_v3, activity_tab_school and activity_live_broad through the generated ActivityVip2Binding, FragmentHomeV3Binding, ActivityTabSchoolBinding and ActivityLiveBroadBinding. It then compares fields such as openRv, homePro, tlSelect and playerView against their R.id values. It also checks that fsSmart and fsMajorSmart are the parents of the two school lists. None of this is about the mapper. It is about field naming and view nesting in four screens, which ties a generic test to layout details that change for unrelated reasons.

I will delete that block and the four binding imports. I will not rewrite the checks against the current field names, because that keeps the same coupling. The loop stays untouched. I still need to confirm that assertEquals and the inflate helper are used elsewhere in the file, so no unused import or helper is left behind. I also need a look at whether the screen tests probably already exercise these layouts, especially the refresh-layout nesting on the school tab page. If they do not, that check belongs in a test for that screen, not here. Afterwards the mapper test should pin down only the per-layout round trip and the cleared tag.